On the onboarding screen, the Next button jumps straight to the next destination in one step. It does not go through the same onboarding navigation that other entry points already use, which walks the flow from the pager pages through the paywall step to the menu. A first-time user should get that same consistent flow, and the pager should show the defined onboarding pages.

Right now the Next click listener in OnBoardFragment calls findNavController().navigate(R.id.open_onboard) directly. The other click path for this fragment, in NavigationClickListener3's default branch, launches OnBoardNavigationCoroutine in the fragment's lifecycleScope. The two disagree, so what happens depends on which listener fires. I want the button to do the same thing: launch that coroutine from lifecycleScope. Launching it that way ties the work to the fragment, so it is cancelled if the fragment goes away mid-navigation. Fast repeated taps could still start more than one launch, and I still need to check whether that is harmless.

The coroutine probably needs the fragment's state, most likely the pager's current item and the page count. So binding and pagerAdapter can no longer be private. pagerAdapter gets @JvmField so Java-side callers can read it as a field. I also swap the old pager adapter for OnBoardingAdapter, which exposes its pages list. The native ad call now receives a lambda that calls UnitReturnLambdaTwo.instance.invoke() instead of the object itself. The parameter type probably changed, and the ad holder's signature needs a look. The start-flow Robolectric test should confirm that a fresh install with ONBOARD unset moves from the onboarding screen through the paywall step. It should also confirm that with ONBOARD set, launch lands on menuFragment.